Looking up the display label for the "GTC" time-in-force code returns an empty string, because the default list does not include GTC. Building the GTC-inclusive list should also stop changing what the plain default list and its cached titles return later.

The class keeps two static caches, cachedTypes and cachedTitles, and clearCache() resets only cachedTypes. The builder that fills dictionary[3] with type3 is probably getDefaultWithGTC(). It writes into cachedTitles and then assigns its four-entry array to cachedTypes. After that, any caller of getDefault() probably gets the GTC list back and not the plain defaults. The label lookup has the opposite gap: it always searches getDefault(), so "GTC" never matches and the method returns "".

I make the GTC builder call clearCache() in place of caching its result, and make clearCache() null cachedTitles as well. That way neither cache keeps the GTC-specific data, and the next getDefault() call probably rebuilds clean. The cost is that the GTC list is rebuilt on every call, which seems acceptable for a small array. In the label lookup I choose the GTC list only when the code is "GTC". All other codes, including the empty string that a null code is turned into, still search getDefault().

A test should cover three things. The label for "GTC" should come back non-empty. Calling the GTC builder and then getDefault() should give a list without GTC. The cached titles should still match the default types after a GTC build.